When the institute search results scroll to the end, loadMore can fire several times before the first response arrives. Each call starts a new request for the following page and replaces the expected request id. The earlier responses are then dropped, and pages are skipped or requested more than once. Repeated calls should not start a new page while one is still in flight.

Right now loadMore just calls requestPage. That call makes a fresh UUID for requestId and increments page. The response handler only touches the list when response.requestID equals model.requestId. So if the list's scroll listener calls loadMore twice in quick succession, the first response is ignored as stale, and page has already moved ahead by two. Pages are lost and the network is hit twice. The requestId mechanism exists to drop results from earlier searches, and it misfires for back-to-back paging.

I'll track an in-flight state in the view model and have loadMore do nothing while it is set. requestPage sets it. It is cleared when a response matching the current requestId arrives, and also on error, next to the existing page decrement, so a failed page can be retried. Stale responses must not clear it. The new-search path probably still calls requestPage directly, so a new search is never blocked by a pending load. A test should call loadMore twice before responding and check that only one request goes out and page advances by one. After an error, a further loadMore should request again.